The NgpCurrentPlayer adapter refers to the model's type-name property as `typename`, but the model calls it `__typename`. Because the names don't match, the adapter won't build. It should read and write the type name under the model's actual property name, with serialized output unchanged.

Today `TypenameDispatchAdapter.fromJson` reads the type name and builds `NgpCurrentPlayer` with the named argument `typename = typename`. `toJson` writes `value.typename` right after the name from `StringLookupSecond.lookupString(13239)`, and the `ListAdapter` fragment fields follow. The model's property is probably `__typename`, like the GraphQL field. Both the named constructor argument and the property access therefore point at something that doesn't exist. I fix only the adapter side: the argument becomes `__typename =` and the writer reads `value.__typename`.

I don't rename the model to `typename` instead. The models are not uniform: many adapters elsewhere move to `__typename`, while a few, such as `EntityNodeAdapter` and `TypenameCFragmentAdapter`, move the other way to `typename`. So the right fix is to match each adapter to its own model. I leave the key lookup, the field order and `ListAdapter` untouched.

A round-trip test should pin down two things: the type name survives `fromJson` then `toJson` intact, and it is still written before the fragment's fields.